When the reader switches pages, the page-change handler should jump the page list to the chosen page and refresh the "current/total" counter. Right now it calls a layout-manager method with an unclear name and writes to a counter binding field whose name doesn't match the current layout, so the handler can't be relied on. Page jumps should land on the page, and the counter should update.

PageChangeHandler.invoke gets the page list's LinearLayoutManager and calls t1(index, 0) on it. I can't tell what t1 is meant to be. Because the offset argument is 0, the intent is clearly to snap the chosen index to the top of the list, and scrollToPositionWithOffset(index, 0) says that directly. I'll use that call rather than smoothScrollToPosition, which the related listeners use for single-step moves. A page change from the thumbnail strip can jump many pages, and the handler should put the page at the top right away, not animate through every page in between. After the scroll it also writes the 1-based "displayIndex/totalPages" text to b.pageCounter. The layout field is probably named pageCount now, which matches what ProgressScrollListener will write.

Nothing else in the handler needs to change. The thumbnail selection refresh through thumbAdapter.e stays as it is. The other handlers are getting the same treatment, which gives us named LinearLayoutManager and RecyclerView calls and the pageCount/thumbList binding names. I still need to check whether any other code references pageCounter. A test should confirm that choosing index 0 of 12 pages shows "1/12", and that the first visible position becomes the chosen index.